The examination-sending service builds its background work, the device-token sync and the loading of unsent examinations, on a scheduler reached through the unclear name `Schedulers.b()`. Nobody can tell from the code which thread pool does this work. The service should state plainly that the work runs on the IO scheduler, to match the rest of the RxJava code.

In the service, two chains call `subscribeOn(Schedulers.b())` and then move results to `AndroidSchedulers.mainThread()`. The first chain feeds `getDevicesSynchronizer().syncDeviceTokens()`. The second feeds the `loadExaminationById` lookup. Both are network or storage calls, so the IO scheduler is the right fit. The presenters already use `io.reactivex.schedulers.Schedulers.io()` for similar loading. I will switch both calls to `Schedulers.io()` and leave the main-thread hop as it is.

This fits the wider renaming. `A0()` becomes `bindToLifecycle()`, `disposables.a()` becomes `clear()`, and the abstract `getObserveScheduler()` in `BaseMobileDataPresenter` becomes `retryMobileData()`, with overrides such as `ExaminationSendingPresenter` updated to match. Other callers of the old names still need a look. I should confirm that `b()` really resolved to the IO scheduler. If it did, behaviour stays the same and this is only about readability. If it did not, the threading changes. A test could check that these chains subscribe on the IO scheduler and deliver results on the main thread, by swapping in test schedulers through the RxJava plugins.